The tool's listener interfaces carry meaningless names like VoidListenerA through VoidListenerD, with methods such as onEventD(). Readers can't tell which event each one signals without tracing every fire method. The interfaces and their callbacks should be named after the event they report, so call sites read clearly.

In this class, RADPreferences keeps a statusListener field typed as VoidListenerD and holds a PreferencesClearListener. That listener empties every received-flag set, each under its own lock, so the sync tasks request their values again. RADRT fires it through the clearListeners list, and the interface's own doc says it reports the tool's address being cleared or changed. Nothing in the name VoidListenerD or onEventD() says that. The siblings have the same problem: VoidListenerA serves erase, VoidListenerB serves the stop list that reset() fires after emptying logs, and VoidListenerC serves logs downloaded.

I am renaming the types, not adding comments or wrapper interfaces, because a descriptive name travels with every use. VoidListenerD becomes ClearListener with onClear(). The other three get descriptive names too, and I rename stopListeners and fireStop to match what they actually signal. Here that means the import and the field type. PreferencesClearListener must implement the renamed method. Every other implementer and every register or unregister signature in RADRT still needs a look. A compile of the whole project is the real check. A test could confirm that a reset still clears the preference flag sets.